Magic numbers are scattered across the client: password validity, the CRAM idle timeout, RSA key size, proxy ports, session timeout, retry counts and prompt intervals. Each one is defined locally wherever it is used. These values should come from one shared place. That keeps them consistent and makes them easy to change without hunting through classes.

Credentials defines PASSWORD_DURATION as the literal 94608000000L, commented as three years of 365 days. It defines CRAM_IDLE_TIMEOUT as 900000L, commented as 15 minutes. The same pattern recurs elsewhere. The 2048 RSA key length appears in two places. The legacy proxy ports appear in both Config and the network settings reset. The 7200000 session timeout default, the postponement limit and the logout retry count are all inline. The Constants class in ch.hin.hinac2.utils is already imported by Config, so it is the natural home. I keep the private fields in Credentials and have them delegate to Constants.PASSWORD_EXPIRATION_INTERVAL_MS and Constants.CRAM_IDLE_TIMEOUT_MS. That way the code that uses them doesn't change.

LEGACY_PASSWORD_EXPIRATION_DEFAULT is left as is, since it is a fixed timestamp used only here. The 5016 HTTP proxy port also stays inline for now. The main risk is a mismatch, so each new constant must equal the old literal exactly, and each must be a long where the old literal was a long. A test should assert that the password duration and CRAM timeout still resolve to 94608000000 and 900000.